The Moshi JSON adapters in the series API DTO package do not compile against the real libraries. They import classes from packages that do not exist, like moshi.JsonAdapter, json.CredentialSession, collections.CheckoutStatus and kotlinjvm.Intrinsics. They also use an options type and an empty-annotations constant that are not what Moshi expects. The Pagelet adapter needs to resolve against the actual Moshi and Kotlin runtime classes so the module builds and the adapters work.

The Pagelet adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Intrinsics from kotlinjvm. It types its options field as CredentialSession and passes CheckoutStatus.NO_ANNOTATIONS as the annotation set to moshi.adapter. None of these point at the real libraries, and the unclear names CredentialSession and CheckoutStatus don't say what they are. From how the code uses them, I take the first to be the key table that selectName reads and the second to be the empty annotation set. So I'm pointing the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics. I'm typing options as JsonReader.Options, built with Options.of("type", "data"), and passing kotlin.collections.EmptySet.INSTANCE for both the type and data adapters. I'm not adding a local alias or a shim class, because that would only hide the same mismatch. The key order must stay type at 0 and data at 1 to match the cases in fromJson.

The sibling adapters need the same rewrite: PageletData, PublishedPart and SeriesDto. Those that call into the internal Util class move it to com.squareup.moshi.internal.Util. PublishedPart also declares throws IOException on fromJson and toJson. Whether this adapter's fromJson and toJson need the same throws clause, and whether text.MessageFormatter resolves, still needs a look. A round-trip test should pin down that both keys map, that a missing key leaves its field null, and that unknown keys are skipped.